When an SMS code request in SmsCodeApi fails on the network, the user gets a toast but the caller is never told. Screens waiting on the result can stay stuck, for example in a loading or disabled state. Callers should always receive an error in this case.

Two request methods in SmsCodeApi share the same shape. In each, the response handler has an else branch that runs when the request fails at the network level. That branch only shows a toast with R.string.error_network and returns. The success path does reach the callback, but this failure path skips it entirely. Any caller that waits for onError to reset its UI, such as a spinner or a countdown button, probably just hangs.

The fix is to call callback.onError with the same localized network-error string the toast already uses, in both places. I'm keeping the toast so current behaviour stays the same, and guarding with a null check because callers may pass a null callback. I'm not moving the toast into callers, since that would touch every call site. A test should force the network-failure branch and check that onError fires exactly once with the error_network text, and that a null callback doesn't crash.